The main loop's frame target and the "more games" mode setting are written as bare numbers (50 ms, 0, 1). Readers can't tell what those values mean, and tuning the frame time means hunting through the loop. They should use the project's shared named values so the intent is clear. Behaviour must not change.

In the run loop, each frame sets its deadline as `dt = t + 50`. The comment explains the 50 ms target, but the number is hard-coded. In the property-reading code, `moreGamesValue` defaults to 0. If the `MoreGames_Impl` property is "wapstatic" or "static" and nothing else has set it, it becomes 1. I want these to read as named values from `SDKConstants`: a minimum frame time, an "off" mode and a "static" mode. That class probably already holds equivalents, since nothing else needs to change. I still need to confirm the values there are exactly 50, 0 and 1, or the behaviour shifts.

I'm keeping the scope tight. The earlier branch that sets `moreGamesValue = 1` stays a literal for now. I'm not certain which mode it stands for, and guessing a constant could mislead. The frame comment still says 50 ms, which holds only while the constant keeps that value. A quick check should show frame pacing unchanged. A missing or unrecognised property should leave the mode off, and "static" or "wapstatic" should still give the same value as before.